The stock UI tests exercise the purchase-in query's status tabs and the posted-bill workflow (anti-audit, delete), but nothing checks that the keyword filter on that query actually narrows the results. A regression in the filter screen, or in how the query applies its result, would go unnoticed. The purchase-in test should also confirm that filtering the posted bills by a keyword matching no bill yields none, and that a keyword matching the seeded bill's party yields exactly one. This should happen before the existing anti-audit and delete steps.

The h_ test currently starts the app, opens the posted tab of the purchase-in query through instorageTab(R.id.rlTab3), anti-audits the bill and carries on to deletion. It never touches the filter button on the query screen, so FilterOrderActivity and the query's handling of its returned result go untested. I want a small helper that opens QueryInstorageActivity from the menu via ciInstorage, waits for lvContent to get an adapter, and remembers that adapter. Then it presses title_view_right_left, builds the started FilterOrderActivity with Robolectric from the captured intent, types the keyword into etKeyword and clicks btnOk. Finally it feeds the result code and intent back with receiveResult, switches to rlTab3 and returns the adapter count.

Robolectric does not deliver activity results between activities by itself, so I have to pass the result back manually. I use a reference change of the list adapter as the signal that the query reloaded. That relies on the screen setting a fresh adapter rather than calling notifyDataSetChanged, which I should check in QueryInstorageActivity. If it only notifies, the wait would hang and I would need to compare counts instead.

For assertions, "北仓" should give 0 posted bills and "顺达" should give 1, presumably matching the fixture's supplier. Both run before the anti-audit, while the bill is still posted. I rename the test to mention filtering. Each call opens a fresh query activity, so the second filter is not stacked on the first.